The shared pay screen used by the VIP and coin pages does not build against the current project, so neither page can be opened. Its view bindings point at layout ids the pay layout does not define. Several calls use names the libraries and base classes do not offer. It also overrides base-activity hooks that no longer exist, and it depends on a density helper and a markdown span builder the app is moving away from. Bring the screen back in line so it compiles and behaves as before: correct title, goods list spacing, VIP countdown text and banner.

The pay activity is the abstract base for both pay pages. dismissDialogs() returns true when the page type is "vip", and that choice drives the title, the wording and which blocks are visible. The file fails in several unrelated ways, and each one alone stops the build. The @BindView ids for the scroll background, the memo text, the free, download and invite blocks and the two submit buttons use names like nsv_scroll_bg, tv_memo, free_layout and dl_submit. The pay layout probably uses lay_scroll_bg, tv_momo2, ll_free_layout, ll_dl_layout, tv_dl_submit, ll_invite_layout and tv_invite_submit instead. I should check those against the XML rather than trust my memory, because a wrong id only shows up when the view is bound.

Several calls use single-letter names whose meaning is unclear from the code: getSupportActionBar().a(...), getDisposables().a(d), goodsAdapter.d(i) and DiskCacheStrategy.a. From their context these are setTitle, CompositeDisposable.add, notifyItemChanged and DiskCacheStrategy.ALL. notifyItemChanged is the right call for one row, because the countdown only swaps getNormalPrice and getPrice on that one item. A full refresh would redraw the whole list every tick. ALL keeps the old caching of the banner image.

The overrides no longer match the base activity. shouldShowToolbar and onOrderLoaded have to become useToolbar and showPreOrder. The super.showPreOrder(order) call has to stay so the base class still receives the order. getPageType becomes getPayType in dismissDialogs() and in the goods view holder constructor. A missed rename would not compile at all, or would quietly stop being an override, so I'll lean on @Override to catch both. The comment above dismissDialogs() names the getter, so it needs the new name too.

For the item decoration I drop DensityUtils.dp2px in favour of ResourceUtils.dpToPx, which the chat and classification-sort screens use as well. I need to confirm that ResourceUtils can be resolved here: it either needs an import or has to sit in a package the file already sees. The 10dp top offset and the matching bottom offset on the last row stay as they are. The VIP remaining-time text is built with markwon's SpannableBuilder only for append and span calls. The platform SpannableStringBuilder covers that, so I can switch to it and drop the markwon import. I still need to check that every method used on remainText, such as append with a span and flags, exists on SpannableStringBuilder with the same meaning.

Edge cases are mostly about keeping behaviour unchanged. The try/catch around binding the order still only logs, so a malformed order still leaves the screen half filled. The banner still loads only when both banner and color are non-empty. The day/hour/minute split of getVipDuration stays as it is, including the example in the comment that 90061 seconds is one day, one hour and one minute. Other screens that used DensityUtils are being moved to ResourceUtils at the same time. I should search for remaining DensityUtils and markwon references so nothing still points at them.

For testing, an instrumented run of each page type should confirm that the right title appears and that all bound views are non-null, which catches any id mistake. A unit test on the duration formatting should pin the 90061-second case. A check on the countdown should show that swapping the prices refreshes only the affected row.